When a user opens an existing address to edit it, the "default address" checkbox always starts unchecked. Saving the edit without touching it quietly removes the default flag. Editing an address should keep its default status unless the user changes the box.

In AddAddressActivity's edit path, the form is filled from addressBean: person, phone, area1/area2 and tvArea. cbXy is never set, so it keeps its unchecked state. Save then sends the address as non-default, and the checkout list stops marking it with btnMr. The fix is to set cbXy from the bean when the form is filled, checked when getR_type() equals "1". I compare with "1".equals rather than calling a method on r_type, so a null value just means unchecked. While there, the area loader also needs attention. It rebuilds options2Items from options1Items but never clears the list, so a second load appends duplicates. I clear it before rebuilding.

In AddressJobsTest, I assert that the box is checked when the default address is opened for edit. After the name is changed and saved, I assert that the 国贸中心写字楼 row in the select-address list still shows btnMr.